The parcel code for the active-campaign UI model reaches into the concrete `CREATOR` and `writeToParcel` of the active campaign and the campaign detail it holds. Those nested models are changing how they implement Parcelable, and this model has to keep writing and reading them correctly. The object must still survive saved state and navigation, with null fields handled as before.

Right now the constructor reads `activeCampaign` and `campaignDetail` through `ActiveCampaignUiModel.CREATOR.createFromParcel` and `CampaignDetailUiModel.CREATOR.createFromParcel`, and `writeToParcel` calls each object's own `writeToParcel` directly. That ties this class to a hand-written companion `CREATOR` on both nested types. Those types are probably moving to a form where that companion is no longer something to call directly, so these references have to go. I'll switch both to `parcel.writeParcelable` and `parcel.readParcelable` with the matching class's classLoader. This lets the framework find the creator from the class name it writes. `memberDetail` keeps its direct `CREATOR` call because its class is not changing here.

I'll keep the existing 0/1 presence flags. `writeParcelable` could encode null itself, but the flags keep the layout uniform with the other fields. Writes and reads must change together for each field. `writeParcelable` also writes the class name, so the byte layout changes and any later read would drift. A test should round-trip the model with each nullable field both null and present, and check that `errorStatus` and the trailing string still come back intact after the nested objects.